The method on the async task result that reports whether an operation succeeded has an unclear name, `SolriLin()`. Callers such as the invite config and info fetches are hard to read and easy to misuse. It should be called `isSuccessful()` so every success check reads plainly.

In InviteRepository, both fetch callbacks gate their state changes on `task.SolriLin() && task.InfoStylesCentered() != null`. The config callback only writes the cached value, stored response and timestamp when that holds. The info callback only sets `infoLoaded = true` when it holds. The logic is right, but nothing about `SolriLin` says it means success. The same name shows up elsewhere, for example `phoneNumber.SolriLin()` and the flag-bitmap `SolriLin(context)`, and those are different methods. That makes the task result's check especially confusing. Renaming the method on the task type to `isSuccessful()` fixes the meaning in one place.

The boolean semantics and the null checks stay exactly as they are. Only the method name changes at each call site. That means every user of the task result type must be updated together, including the adapters, activities and other repositories, or the build breaks. I still need a look at whether anything else calls the old name. A test should pin down that a failed result leaves the cache, the timestamp and `infoLoaded` untouched, and that a successful non-null result still updates them.